In the small click handler that forwards like-button taps to CommunityCommentAdapter, the field and parameters that carry the CommunityItemViewHolder are named "listener". That is misleading: the class itself is the listener, and the value is a view holder. Anyone reading or changing this handler has to stop and work out what the argument really is. The naming should say plainly that it is the item's view holder, with no change in behaviour.

Right now DataClickListener implements View.OnClickListener and stores the adapter, a NewCommunityCommentData.NewData and a CommunityCommentAdapter.CommunityItemViewHolder. The view holder is stored in a field called "listener", and the constructor, create and createInstance all name their third parameter "listener" too. onClick then calls adapter.onLikeClick(data, listener, view). The type is clear, but the name suggests some kind of callback. Inside a class that is itself an OnClickListener, that makes it look as if one listener wraps another. I want to rename it to "holder" in the field, the constructor, both factory methods and the onClick call, so the name matches the type and the way onLikeClick uses it.

This is a pure rename. The type, the argument order, the visibility of create and the private createInstance, and the call to onLikeClick all stay exactly the same. Callers pass arguments by position, so nothing outside this class needs to change. Java parameter names are not part of the method signature, so this should have no effect on other code, though a quick search for reflective or named-parameter use would not hurt. There is no new behaviour to test. It is enough that the code compiles and that tapping like still reaches onLikeClick with the same data and holder.